The world accessors carry misleading names. The player's lander is fetched through getShip() in some places and getRenderer() in others. Each entity's static timing value is called getFrameDuration even when it is used as a timing interval. These names confuse readers. I want consistent naming that says what each value actually is, with no change in behaviour.

In Trap, the UP phase sets velocity.y to verticalSpeed only while the ship centre is within 15 units of origin. It reads that position through world7.getShip(). Other classes reach the same Lander through getShip() or getRenderer(), and Dock even talks about a "hook". One object with three names makes the code hard to follow. I am standardising on getLander() everywhere. Trap's static getFrameDuration, which returns .2f, becomes getCooldown. Cannon, Bullet, Orb, Squirt, Water and Jelly get the same rename so the entity family stays uniform.

This is a naming-only change. The distance threshold, the phase logic and the returned constant all stay the same. The world object must provide getLander(). Every caller of the old accessor and of Trap.getFrameDuration, probably in the renderer or spawner code, still needs a look, or the build breaks. A quick test should confirm that Trap.getCooldown() returns 0.2. It should also confirm that a trap starts rising only when the lander is closer than 15 units.